The mod's animated entities need dependable client rendering. Every registered entity type should get a working renderer, and each renderer should resolve its model, animation and texture to files the mod actually ships, with the texture at wvhph:textures/entities/<registry name>.png. When code asks an entity to play an animation such as "swim", it should play exactly once and then return to idle. It must not keep replaying or stay stuck on the old name. Without this, mobs can render with missing assets or animate wrongly.

Every entity in the mod should be drawn by a GeckoLib GeoEntityRenderer backed by that entity's own model class. The model supplies the model, animation and texture locations. I want one client-side, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and registers all eleven types, from GIGANOTOSAURUS to COELACANTH, each as new GeoEntityRenderer<>(context, new XModel()). I'm not writing a renderer subclass per entity: the stock renderer already does the work once the model carries the paths. That keeps each entity to a single line and the model as the only place its resource names live. The risky cases are names whose registry id is easy to get wrong in a path, like spinofaarus or longammonite. The texture has to come from the registry path, not a hand-typed string.

The tests pin both behaviours. For every type in the registered list, creating the entity client-side, getting its renderer and rendering one frame must yield the texture as the third resource, wvhph:textures/entities/ plus the registry path plus .png. Every resource in the frame must also be one the mod ships. For the animation, I set "swim" on a coelacanth and tick it once. The first render must report one RawAnimation with stage swim while animationprocedure still reads "swim". The next render must play nothing, with animationprocedure back to "empty". That locks in play-once-then-reset. The controller side of this probably needs its own change in the entity class, and I'll check it there.